The @BindView annotations on the fields of RecordingTopView, and on fields in many other views, holders and screens, name no view ID. ButterKnife cannot tell which layout view each field should get, so the fields never bind to their views. Each field should bind to its matching view in the layout.

In RecordingTopView every binding field has a bare @BindView: rootView, coverLayout, coverAnimation, infoLabel, infoLayout, durationLayout, durationLabel and coverImage. ButterKnife needs a resource ID on each annotation to generate the lookup, so these fields cannot be bound. The field names already match the layout IDs one to one, so I give each annotation R.id with the same name, for example R.id.durationLabel for durationLabel. I keep ButterKnife rather than switching to hand-written findViewById calls. The same gap exists in RecordingCenterView, RecordingActivity (including its bare @OnClick, which gets R.id.toolbarIcon), SearchFragment, the subject holders and others, so those get the same fix.

I still need to check that each ID really exists in the layout this view inflates, because the annotation is only as good as the ID it names. Field types such as ImageView and TextView must also match the views in the XML. A test should inflate RecordingTopView and assert that each bound field is non-null and has the expected ID.